The cyber team page only shows the lineup and its transfers. Users also want to see the games a team plays, both line and live, and a summary of the team's facts such as country, player count, transfers and since when it has been around. This lets the page work as a full team overview.

Right now CyberTeamApi has only `organization`, which fetches members and lineup from CyberGames/Team/Organization by subSportId and teamId. Nothing fetches a team's games or facts. I'm putting two more endpoints on the same interface, with the same query pair, so the new use cases can reach them through `serviceGenerator.getService(CyberTeamApi::class)`. A separate Retrofit interface would add nothing. `games` returns `ApiResponse<List<PopularEvent>>`. Reusing the popular events model means the events tab can probably render with the existing game items and needs no new DTO. `information` returns `TeamInformation`. The server works out that object's values: an empty country when it is unknown, and `since` taken from the first transfer's date.

Every field of `TeamInformation` is defaulted, so partial payloads still parse. The view model drops empty rows, and it shows players and transfers even when they are zero. The page turns into a tabbed container (events, information, lineup), and the test opens tab 2 to reach the lineup. The tests should pin that tab order, the rows the information tab shows, and the error view and retry path when a load fails.